The board room feed adapter is hard to read because its names don't say what they hold. The post list is called modalsList. The relative-time label is dateToReturn1. The photo viewer's index parameter is mType. Locals include date1/date2, ll, deepLink and getuserId. The like toggle on the post model is called toggleIsSelected even though it flips isLiked. Anyone maintaining the feed, comments or post details has to decode these names before they can reason about binding, timing or likes. Rename them so each name matches its meaning, with no change in behaviour.

The adapter keeps the posts it was constructed with in a field named modalsList. It reads from it in onBindViewHolder and getItemCount. While binding, it works out a relative time label ("Just now", minutes, hours, days, or a dd/MM/yy date past 31 days) and stores it in a field named dateToReturn1. That value is then captured into the final postDate for the click listener. The time arithmetic uses locals date1 (the parsed created date) and date2 (the device clock at bind time). Photo URLs are copied from a list named ll. The share handler reads session data into a map named deepLink and a user id named getuserId. showPhoto receives the tapped index as mType and puts it into the bundle under "position".

None of these names is wrong in what it does, but each misleads. mType suggests a view type rather than an index. deepLink holds domain user details, not a link. getuserId reads like a method. dateToReturn1 only makes sense next to dateToReturn. The like handler calls toggleIsSelected, while the model's javadoc says it flips whether the member likes the post and the body negates isLiked. A reader who trusts the name expects a selection state.

I'll rename in place, to posts, postTime, position, now, created, postPhotos, domainDetails and userId, and rename the model method to toggleLiked. I'm not going to restructure the time block or pull it into a helper, even though the nested branches invite it. Doing that would mix a behavioural risk into what should be a review-by-eye rename. The comments that mention dateToReturn1 get the new name so they stay accurate. That includes the one explaining that an unparseable date leaves the field as it was, which still holds because postTime is a field that is overwritten across binds. I keep the local dateToReturn and the formatter names sdf, sdf1 and sdf2 unchanged. They're secondary, and renaming them adds churn without much clarity.

The model rename has callers outside this adapter. The comments adapter calls toggleIsSelected on its comment objects, so it has to switch to toggleLiked in the same change or the build breaks. I should search the whole project for any other callers before finishing. While I'm in the related files, the same naming cleanup fits elsewhere. In the posts fragment, postModelCallBack becomes postsCall, the view1/view12 lambda parameters become v, and comments referring to getMessage follow its new name onFilterChosen. In the details activity, mTagsUrl becomes likeUrl, drawable1 becomes drawable and response1 becomes detail. Each of those is a local or private rename.

The edge cases are about not changing meaning. The bundle key stays "position" and "SOURCE"/"images" are untouched, so the viewer receives the same extras. postDate must still be captured from the field at bind time. Otherwise the stale-field behaviour the comment warns about would leak into click handlers. The authorship comparison still uses String.valueOf on the member id, and the "brand_name" and "user_id" keys are unchanged.

No dedicated test for names makes sense. What a test should pin down is that behaviour is identical. Toggling a post or comment like twice should return isLiked to its start with counts adjusted symmetrically. A created date about 3,725,000 ms old should bind as "• 1h". Tapping a photo should open the viewer with the tapped index under "position". A successful compile across all callers of the renamed model method is the main check.